Across the app, SharedPreferences files are opened with a bare `0` as the mode argument, for example in the timer bubble service, Login_Nauta, Linterna and TesDeVelocidad. A reader has to know, or rely on a comment, that `0` means private mode. I want every call to state its mode by name so the intent is obvious. Stored data and behaviour must stay exactly as they are.

In `service_timer_burbuja`, `onCreate` opens `share_timpowifiiiihora` and, inside the countdown branch, `share_timpodisponibleyhoraconectado` with mode `0`. The bubble drawing code does the same for `share_tamano_burbuja` and `color_share`. The comment "Mode 0 is MODE_PRIVATE." is there only because the literal says nothing on its own. `MODE_PRIVATE` is the constant whose value is 0, so swapping it in is purely a readability fix. The same files open, and nothing the service reads from or writes to preferences changes.

Inside a `Service` or `Activity` subclass, the unqualified `MODE_PRIVATE` resolves through the inherited `Context`. In Login_Nauta's background task, which is an inner class, I qualify it as `Context.MODE_PRIVATE`. That reads more clearly at the call site, and I need to check that `Context` is imported there. The `connectedPrefs` call on the line after `timePrefs` still passes `0`, as do any other leftover literals across the project. Those need a look so the convention ends up uniform. The existing comment becomes redundant but does no harm.

There is no new logic, so a test only needs to pin down that behaviour is unchanged. The bubble service should still read `keyconectadowifi` and `keyshare_timpowifiiiihora` as written elsewhere. After Login_Nauta clears those keys on logout, the service should see them empty and skip the countdown.